The item_menu_drawer binding looks up its icon and title views using ID constants from a third-party ads library's R class. It should use the app's own resources. It also relies on a project-local binding interface and helper rather than the standard AndroidX view binding types. The binding should follow the same conventions as the app's other layout bindings.

Right now ItemMenuDrawerBinding imports R from com.unity3d.ads, so R.id.icon and R.id.title resolve to that library's constants. The class comment and the comment inside bind already admit this, and the one inside bind says the values have to match the IDs in the inflated layout. That coupling is fragile: lookups work only while the library's IDs happen to line up with ours. The class also implements AppViewBinding and calls ViewBindings from the project's own binding package.

My fix is to swap the R import for com.bmicalculator.bmiindex.lossweight.R and leave the bare R.id references as they are. That is a cleaner fix than spelling out full paths, which is how the class comment says the app's constants are written now. I'll implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings, then drop the comments that are now stale. The other bindings get the same migration, including those that used the f1 package or reached into the unity3d and ironsource R classes for info and date. A test should inflate item_menu_drawer and check that bind finds the icon and title and does not fail on a missing ID.